In the word list adapter, the view holder field that displays each word's phonetic transcription is named `type`. That name suggests a word category, which misleads anyone reading or extending the adapter. The field should be named for what it actually shows, with the row display unchanged.

Inside `ImgHolder`, the `TextView` named `type` is bound to `R.id.textView4` when the row is inflated. In the bind step it is filled with `wordClass.getPhonetic()`, so it has never shown a type. The mismatch is purely in naming, but it is confusing. Someone adding a real word-type column would probably reach for `type` and overwrite the phonetic text. I will rename the field to `phonetic` to match the getter it displays.

The layout id `textView4` is also vague. Renaming it would mean editing the XML and any other references, so I am keeping the scope to this class. The field appears in three places: the declaration, the `findViewById` assignment and the `setText` call. All three need updating together or the class will not compile. No behaviour changes: the same view gets the same value. A test only needs to confirm that a row's `textView4` still shows the word's phonetic after binding.